The download list bean's properties use capitalised names such as DownloadProgress, MediaInfo and IsCheck. That is not Kotlin convention, and callers end up using setter and getter calls like getMediaInfo(). The goal is conventional lowerCamelCase property names that callers read and assign directly.

DownloadingBean holds one download row. It has a nullable MediaInfo, the IDs and labels Vid, Img, VideoName, VideoSize and SeeString, plus VideoState and IsCheck. IsCheck is an Int starting at 0, not a Boolean. The upper-case names read like Java fields. The activities reach them through getIsCheck(), setVideoState(4), getMediaInfo() and similar calls. I'll rename every property to lowerCamelCase and keep the types and defaults as they are. MediaInfo stays nullable with a null default, and IsCheck stays an Int at 0. The two KDoc comments get updated to use the new names. DefinitionBean gets the same treatment for Name and Id.

Every caller has to change in the same step, or the build breaks. DownloadVideoCompletionActivity and DownloadingActivity both move to property syntax, for example item.mediaInfo and Item.isCheck = 2. MediaInfobus.setInfo becomes an assignment to info. Any other users, probably adapters, still need a look. Behaviour should not change. A test should confirm that isCheck toggles between 1 and 2 in edit mode, that videoState 4 opens the player, and that delete and start still receive the same mediaInfo.